Visibility calls across the camera and editor code pass bare numbers like 0, 4 and 8. Comments next to them explain which is View.VISIBLE, View.INVISIBLE or View.GONE. These are hard to read and easy to get wrong. The calls should name the View constants directly, so each intent reads plainly and the explanatory comments can go.

In PanelAnimationListener, onAnimationStart calls setVisibility(0) on the record view's filterNameText, and onAnimationEnd calls setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which makes the filter name show only while the animation runs. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. The same habit shows up in MagicAdapter, BeautyAdapter, SlideAnimatorListener, FreeSplicingLayer and others, so I want to fix all of them consistently rather than just this one file.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and to import android.view.View where a file lacks it, as this one does. The constants have the same values, so nothing changes at runtime. I keep the part of each comment that explains intent, such as "shown only while the animation runs" or "INVISIBLE rather than GONE keeps the space", and drop the number glossary. I need to map 4 to INVISIBLE and not GONE, since that difference affects layout. No new test is needed; existing UI behaviour should be unchanged, and a build confirms the imports.